In the contest feed, one post type crashes when its comment count is missing, even though the other two post binders tolerate that. The same binder also loads the author's avatar into, and attaches the profile-opening click to, the header image rather than the toolbar avatar beside the author's name. The card should render without crashing and tapping the toolbar avatar should open the author's profile.

Right now the footer check in this binder force-unwraps commentCount twice with the `!!` operator, so a post whose count comes back null throws an NPE while binding. The existing comment even notes that this is unlike the other two binders. I want the same plural rule those binders use. If the count is above one or exactly zero, the COUNT_COMMENTS string is used, and null is treated as 0. Coalescing with `?: 0` on the greater-than side and comparing the nullable value directly to 0 does this without a bang, except that null does not count as 0 in the direct comparison. The null case then skips the count branch, because `(null ?: 0) > 1` is false and `null == 0` is false, so it falls to the other branch, even though the text formatting in the count branch already uses `?: 0`.

In the toolbar block, the heading is set on binding.toolbar, but GlideHelper.loadProfileImage and the attendee click listener target binding.header.avatarImage. I think that is a copy slip, so both move to binding.toolbar.avatar, including the context passed to Glide. Whether header.avatarImage is filled elsewhere in this layout still needs a check. A test should bind a card with a null commentCount and confirm no crash and zero-comments text. It should also tap the toolbar avatar and confirm openAttendeeDialog receives the user id.